The file picker still offers a hidden mode in which a long click on a folder returns that folder as the result. Nothing needs folder picking anymore, and the extra gesture only adds surprise and code to maintain. The picker should browse folders and return only the files a user picks.

Today, when the launching intent carries the boolean extra CAN_SELECT_DIR, onCreate attaches an item long-click listener to the list view. If the long-pressed entry in files is a directory, it calls pick on it, so the folder comes back as RESULT_PATH. Without the extra, a long click does nothing special. A normal click opens a folder, and Back walks up toward START_PATH. I want to drop the long-click branch entirely rather than just leave it off by default. That way the activity has one clear contract: folders are for browsing, and only files matching FORMAT_FILTER are returned. The class comment should stop mentioning CAN_SELECT_DIR, and the now unused AdapterView import goes too.

Other parts of the project probably still pass CAN_SELECT_DIR when they start this activity, or expect a folder back. Those call sites need a look and cleanup, since the extra will be silently ignored. Any caller that really needs a folder would get no result from a long click. A test should check that a long click on a folder no longer finishes the activity with a result. It should also check that clicking a file still returns its path in RESULT_PATH.